The remote console configure dialog builds the port text through a StringBuffer chain that appends an empty string and then the model's port. The code is noisy and wasteful for a simple value-to-text conversion. It should read plainly, and the displayed and compared port text must stay exactly the same.

In the dialog's constructor, and again when it checks the entered port against `originalPort`, the code creates a `StringBuffer`, appends `new String()`, appends `model.getPort()`, and calls `toString()`. The empty-string append adds nothing. The whole chain amounts to converting the port to text. `String.valueOf(model.getPort())` says that directly. Its result should match what the buffer produced for whatever type `getPort` returns, which is probably a number. Even a null object would become "null" either way. Since both spots share the same pattern, I change them together so they cannot drift apart.

The messages helper has the same pattern for its missing-key fallback. It can become simple concatenation there, because `key` is a String, so `'!' + key` builds a String and does not do char arithmetic. A test should pin down that the prefilled port text and the "unchanged port" comparison behave as before, and that a missing message key still comes back wrapped in exclamation marks.